In the city/area picker dialog, changing the province refreshes only the city column. The zone column still lists districts of the previously chosen city, and the old city and zone selections linger, so a stale, mismatched address can be returned. Changing the province should clear them.

Right now onProvChanged sets selectProv, loads citydata for the new province's pickerKey through getCitylist, and sets a fresh PickerAdapter on citylist. It leaves selectCity, selectZone and zonedata alone, so zonelist keeps showing areas of a city that no longer belongs to the chosen province. If the user confirms without picking a city again, the result mixes the new province with the old city and zone. The doc comment even describes this as the intended behaviour, so it has to be rewritten too.

My fix is to reset the state inside onProvChanged. I set selectCity and selectZone to null, set zonedata to a new empty list, and give zonelist an empty PickerAdapter. I also get the inflater earlier so both adapters can use it. The other option is to load the first city's zones right away. I'm not doing that, because it would pick a city the user never chose. What still needs a look is whether the confirm path and anything else that reads selectCity or selectZone can handle null. A test should change the province after a city and zone are picked, then check that the zone list is empty and that both selections are null.